On the check point screen, leaving while a search or submission request is still running can still produce an empty error toast, or UI work on a screen that is already gone. The completed request should simply be ignored once the screen has closed. Also, after a successful submission clears the scanned list, the "no items" message should appear again so the screen does not look blank.

Both requests in this fragment run with lifecycleScope.launch(Dispatchers.IO) and report back through invokeOnCompletion, which posts to runOnUiThread. Closing the screen cancels the job, but invokeOnCompletion still fires. Because result and content were never assigned, they keep their defaults of -1 and "", so the -3/-1 branch shows an empty toast through handlerAlert. Other branches touch views and call getString, which probably fails or has no visible effect once the fragment is detached. The old comment describes the empty toast as expected. I want it gone.

I check host == null inside the UI runnable and return early. I could instead test the completion cause, since a non-null cause means cancellation. But the host check also covers a job that finished normally whose runnable runs only after the screen has closed, so it is the better guard in a handler that touches UI. The comment above result and content needs rewriting to match. Separately, the success branch of the submit handler clears searchText and locationDropdown and resets searchTitle to a count of 0, but leaves noItemText hidden, so I make it visible there too. The sibling scan and folio fragments have the same handler pattern and get the same guard, except one folio handler, which returns early on a non-null completion cause instead. A test should close the screen before a response arrives and expect no toast and no crash. It should also check that after a successful submission the count reads zero and the empty-state text is visible.